Several places in the Wear OS bridge code compare against or pass bare `0` literals. One is the Play services availability check in `rejectIfPlayServicesMissing`, and others are the SharedPreferences mode arguments. The intent is unclear to readers. The aim is to make each meaning explicit with the platform's named constants, with no change in behaviour.

Today `rejectIfPlayServicesMissing` compares the result of `GoogleApiAvailability.isGooglePlayServicesAvailable(context)` against `0`. The comment also says "other than 0". The code works, because success is encoded as zero. But a reader has to know that to see that only the success case returns false and every other status rejects with `E_WEAR_CAPABILITY_UNAVAILABLE`. I'll compare against `ConnectionResult.SUCCESS` instead, import `ConnectionResult`, and update the comment to match. The value is the same, so the branch logic doesn't move. I'm not mapping the individual error codes. That would be a behaviour change and is out of scope.

The same bare-zero habit shows up in the `getSharedPreferences(..., 0)` calls in `PurgeStorage`, `AnalyticsInbox` and `WearAgendaPublisher`. Those become `Context.MODE_PRIVATE`, which is also zero. No test needs new assertions. The existing behaviour should hold: a success status resolves normally and any non-success status rejects.